On the all-leads screen, a stale page can overwrite a search. If I scroll to the bottom so the next page of all leads starts loading, and then type a search (say "kulkarni") before that page returns, the late page still lands in the list. Its unrelated leads end up next to or in place of the search results. Once a new search starts, anything fetched for the earlier query should be thrown away, and the list should show only the search matches. The loading indicator should still go away, and a late failure should not knock out the current results.

In AllLeadActivity, a search-text change clears myRequestsDAOS, resets index and count1, puts the adapter back on the RecyclerView and calls prepareData(). The request goes out through Server.post with a JsonHttpResponseHandler. Its onSuccess parses the response and fills the list with no check of which query it belongs to. The failure handlers dismiss the dialog and call pageFailed() the same way. So when a load-more for the unfiltered list is still in flight and a search replaces the data, that older response is applied whenever it arrives. The user gets leads that do not match what they typed.

My plan is to give each search a generation number. I'll add a searchNo counter and increment it wherever a new search resets the paging state. When a request is built, it copies the current value into a final local, and the callbacks compare that copy with the live field. On a mismatch, onSuccess only dismisses progressDialog and returns. Both onFailure overloads still dismiss the dialog and show the toast, but call pageFailed() only when the generation matches, so an abandoned page cannot disturb the new search's paging. I prefer this to cancelling the in-flight request. I'm not sure the Server wrapper exposes a handle to cancel, and a cancelled request may still fire a callback anyway. Comparing against index or count1 would also be unreliable, since a new search resets those to values an old page could match.

The dialog has to be dismissed even on the dropped path. Otherwise the spinner that the stale load-more started stays on screen for good. The toast on a stale failure stays as it is. It is a little noisy, but harmless.

AppTestBase gets a shared answer(held, body) helper that accepts one connection on a held ServerSocket and writes a JSON 200 response. The existing held-socket tests in this file and in ProjectListTest move over to it. The new test loads the first 10 leads and points Server.URL at a held socket. It scrolls to row 9 to trigger load-more, restores the backend URL, and types "kulkarni". It waits until one result shows, then answers the held request with an "Old Page" lead and waits for loading to end. It should assert that exactly one row remains and that it reads "Priya Kulkarni".